The detail screen's shared-element callback does not build. It overrides a method the androidx base class lacks, and it cannot resolve the thumbnail view ID. Returning from the image pager should animate back to the current page's thumbnail. The photo callback has the same faults.

Right now DetailSharedElementCallback declares mapSharedElements with @Override. The androidx SharedElementCallback hook is onMapSharedElements(List<String>, Map<String, View>), so the annotation fails to compile. Even without the annotation, the framework would never call this method and the return transition would not remap. The method body also uses R.id.grid_item_thumb, but the class does not import the app's R. I rename the method to the real hook and import jp.co.jalmevel.emtgapp.R. I keep the body as it is: it fetches the current page fragment through instantiateItem on imagePager at currentPosition, then finds the thumbnail view. PhotoSharedElementCallback has the same two faults and needs the same fix.

There are edge cases I am not changing. getView() returns null if the page fragment's view does not exist yet, and only the first name is mapped. PhotoDetailFragment is also being brought in line (imageUrl, rows, the R import), so the build should compile as a whole. A test should swipe to another page, go back, and check that the transition lands on that page's thumbnail.